The static accessor on AppApplication that returns the signed-in user's id has a vague name that doesn't say it returns the id of whoever is currently logged in. It should be renamed so the intent is clear, and every caller should read the same way.

Every part of the app reaches the current user's id through one static accessor on AppApplication, and it returns the `userId` field. MainActivity reads it in three places. In getPmessagehisNRCount it is passed to the unread-message query. In logout it is read before clearSession so the logout request still has it. In onResume it goes as the "username" extra that starts ConmunicateService. The name `getUserId` doesn't say this is the session's logged-in user. Callers use the value as a phone number, an account label and a request parameter, so the name misleads. I'll rename it to `getLoginUserId` and leave the body untouched.

A rename is better than adding a new method beside the old one, because keeping both would leave two names for the same value. Every call site has to move together or the build breaks. That covers the message, recharge, payment, car-binding, feedback, logout and notification-receiver classes, plus others I still need to grep for. There is no behaviour change. In logout, the ordering that reads the id before clearing the session has to stay as it is. Compiling the project is the main check. A test only needs to confirm that the accessor returns the stored id.